Rename the fields of the `nodes` row class so that each one matches the column it holds. Today they use misleading names: the paragraph text is `nodeType`, the style JSON is `styleJson` for the `preferences` column, the node kind is `posX`, the version is `parentNodeId`, the order is `width`, and so on. A doc comment has to spell out the pairing. Anyone reading the tests or the data code has to translate every access by hand, and it is easy to read the wrong field. The stored schema must not change. Only the names in code change, and everything that reads these fields must follow.

The row class for the `nodes` table keeps every column under an unrelated name. `uid` is held in `opTime`, `content` in `nodeType`, `doc_sn` in `nodeText` and `psn` in `nodeNote`. `type`, `style` and `no` are held in `posX`, `posY` and `width`. `preferences` is held in `styleJson`, `data_version` in `parentNodeId`, and `words` and `size` in `depth` and `childCount`. The `@ColumnInfo` annotations keep the database right, so nothing is broken at runtime. The code, though, reads as if a node's type were its text and its version were a parent id. The editor tests show the cost: one asserts that `nodeType` equals "欢迎使用本应用", and another checks `posX` against 0, 2, 0 to mean text, table, text.

I am renaming each field after its column: `uid`, `content`, `docSn`, `psn`, `type`, `style`, `no`, `preferences`, `dataVersion`, `words` and `size`. The `@ColumnInfo` names stay exactly as they are, so the table, its indices and the stored data do not change, and no migration should be needed. The long comment that mapped field names to columns can then shrink to a note that the shared columns live in BaseDO. The constructor comment and the constructor itself need updating to the new names. Their defaults stay the same: zero for the numbers and "{}" for preferences.

An alternative is to leave the names alone and add accessor methods with clearer names. That keeps two vocabularies alive, and Room would still bind through the old public fields. A plain rename is simpler and leaves no alias behind. The hand-written insert adapter already names its locals `_tmpContent`, `_tmpPreferences` and so on, so its binds only need the new field names. The binding order stays the same: psn, doc_sn, uid, type, style, no, content, preferences, data_version, words, size.

Everything else that touches these fields has to move with them. That includes the sync tests, which compare `content` with the server's decompressed content, `dataVersion` with the server `v`, and pick a node by `no == 1`. It also includes the editor tests in this file, and probably the converter that pairs the row with the domain model and any query or adapter code that reads the fields. Java callers will fail to compile if I miss one, so the compiler is the main check. Any string-based access, such as reflection or Gson serialisation of the row object, would not be caught that way and still needs a look. Gson would serialise under the new field names unless something pins them.

One edge case is the field called `size`. Kotlin callers may confuse it with a collection's size, but it is a public Java field on a plain object, so it should not clash. `type` and `no` are fine as Java field names too.

In the editor tests the assertions keep their meaning and only change the field they read. Paragraph text comes from `content`. The style JSON for spans, `hn`, `ali`, `cws` and `rhs` comes from `preferences`. The node kind (0 for text, 1 for image, 2 for table, 3 for the masked block) comes from `type`. The image width check reads `content`. If these still pass after the rename, they show that the fields map to the same columns as before and that saving and reloading a document still round-trips.